The paged list of my own packages still loads through the generic package lookup with defaulted arguments. It should request the signed-in user's own packages explicitly, with every argument stated, and page the same way the alarm screen's package preselection loads.

Today MyPackageDataSource calls TalreVexApi.DefaultImpls.getPackages$default with the repository, a page number, codes, a callback, false, 8 and null. loadInitial always asks for page 1, and loadAfter passes params.key. The 8 is probably a mask that marks the boolean as defaulted, so it is unclear whether the literal false is what is actually sent. The repository is moving to intent-named endpoints. Followed packages, MBM public songs and SetAlarmViewModel's preselection are switching over too, so this source should call the repository's own-packages method directly and pass true explicitly.

I am not touching paging. Page 1 stays the initial key, loadAfter keeps forwarding params.key and codes unchanged, and the existing callback classes still decide the next page. The callback interface is now onSuccess/onFailure, so MyPackageDataSource$loadAfter$1 and $loadInitial$1 still need a look. A test should pin that loadInitial requests page 1, that loadAfter passes params.key, and that codes and true are forwarded each time.